The ad gating check in AppSettings is named isDisabled, but it returns true when an ad unit is enabled. Every caller has to read it backwards, and comments have to warn about it. It should carry a name that says what it returns, with callers unchanged in behavior.

Today AppSettings.isDisabled(key) returns getAdConfig(key).isActive(). That is true when the stored or default config for the sid has status "1". Every gate reads it as "enabled": AdLoader.loadAd and loadAndShowAd, NativeAdController.preload, SignRewardDialog, PlayAdapter, Video.isAdEligible and TinyVideoFragment all bail out on !isDisabled(...). This makes the code read as "return if not disabled", which is the opposite of what happens. The method's own comment has to say "despite the name".

I'm renaming it to isAdEnabled rather than flipping the return value and negating every call site. A rename keeps the logic identical and can't invert a gate by mistake. I'll update every caller, including the positive use in TinyVideoFragment's draw-ad check, and fix the comments that quote the old name. Other callers are probably elsewhere and still need a sweep, since a missed one won't compile. Tests should pin that status "1" yields true and anything else yields false, and that the callers still gate the same way.